The Robolectric registration tests have grown two parallel helper bases. The gift and workshop registration tests inherit one, and the seminar tests inherit the general app-test base. Each test file also repeats the same steps inline: building the gift question screen and answering it, reading a text view's string, and the pick-method, continue and password sequence on the payment page. Small helpers such as the toast-text wait are defined in one test class and reused from another. I want one shared base, with the tests reading as the user flow they check, so new registration tests are cheap to write and keep consistent.

Today WorkshopRegistrationTest extends RegistrationTestBase. Every test that starts a registration builds RegistrationForm_Gift with Robolectric from register(event), clicks btnNo, clicks btnContinue, and then moves to the next activity. The header check casts findViewById(R.id.txtHeaderText) to TextView and calls getText().toString() inline. Three tests take the payment page with page(questions, 9), click a method button, click btnContinue and call enterPassword(PASSWORD), each in its own copy. The class also owns a static waitForToastText, while GiftRegistrationTest writes the same toast wait inline. Purchases are looked up with purchases(user, event), so the tests have to keep the signed-up user around.

The root cause is that the helpers sit in two bases and partly inside one test class. AppTest is becoming the single home. It now carries idle(), next(from, expected), which checks the started component's class name and builds that activity, waitForToastText and dialogMessage. The seminar test is already trimming its private text and findEditText copies. So this class should extend AppTest and use those shared pieces. The gift-question step, text(activity, id) and purchases keyed by a field name probably need to land in AppTest too, and I still need to confirm their exact signatures there. With purchases("event", workshop), the query probably filters on the current user itself. That lets me drop the unused `user` local in the free-workshop test. In the paid test the variable is still assigned from signUp() and may be used further down, so I leave it.

The gift-question step belongs in AppTest rather than here, because GiftRegistrationTest needs it with btnYes. A helper taking the event and the button id, returning the built RegistrationForm_Gift, covers both classes. The free-workshop test still needs that activity reference so it can clear QuestionHandler's list before calling next. I could also move the payment-page sequence into AppTest. But it depends on page(), which lives in this class next to fillProfile and answerQuestions, and on the QuestionsViewPager layout where index 9 is the payment page. So I keep a static pay(questions, method) beside those helpers. It returns the page View because the missing-card test keeps interacting with it after the dialog, while the other two ignore the return value.

The ordering has to stay identical. The password is entered right after continue, and the dialog checks still follow. The cash path still answers BUTTON_POSITIVE and waits for purchase_was_successfull_enjoy. The credit-card path still asserts do_you_want_to_get_this_item or please_add_a_payment_card_to_purchase_the_item first. Deleting the local waitForToastText is only safe because AppTest's version has the same body, waiting until ShadowToast's latest text equals the argument. Its protected visibility is enough for subclasses. Once both consumers move to AppTest, RegistrationTestBase probably has no users left and can go, but I should check for other subclasses first.

Elsewhere, GiftRegistrationTest switches to AppTest, drops its RegistrationForm_Gift, Robolectric and TextView imports, and uses the shared waitForToastText and a type helper for the receiver fields. Here the imports for Robolectric, TextView and ShadowToast may become unused once the inline builds and the toast helper are gone. I need to look at the rest of the file before removing them, since Spinner and other views are still referenced.

This is a test-only refactor, so the check is behavioural equivalence. Every existing assertion should still hold: the header strings, the location spinner contents, paymentType "cash", the isPaymentDone and isApproved flags, and the empty purchase list when no card is present. Running the workshop, gift and seminar suites against the stub Parse server should pass unchanged. A failure in the missing-card path would point at the returned payment View or at the new purchases lookup.